Three fragment test classes (DateTimeSelectionFragmentTest, MyFavoritesFragmentTest, StylistSearchFragmentTest) each carry identical private copies of the same screen helpers. These are for finding the top screen, tapping a view by its text and locating a row's button. The copies should live in one shared place so fixes and tweaks apply everywhere and future tests can reuse them.

Each of the three test classes extends AppTestSupport and defines the same three private static helpers. The first, top, takes a DetailsActivity and returns the view of topFragment for R.id.container. The second, tapIn, finds a view by text, throws an AssertionError listing shownTexts if nothing matches, climbs parents until a view is clickable, clicks it and idles 600. The third, row, climbs from a text view until the given button id is found beneath it. They already rely on withText, shownTexts, idle and topFragment from AppTestSupport, so moving them there as protected statics is natural. It is better than a separate utility class, which would have to reach back into those helpers.

When I move top, I widen its parameter from DetailsActivity to FragmentActivity. That still accepts the existing callers, and it fits topFragment's use. Then I delete the private copies from all three classes, so calls like top(a) in pickDay resolve to the inherited method. The bodies stay word for word the same, so behaviour, including the error message and the 600 idle, does not change. No new test is needed. The existing tests passing unchanged is the check.